The coroutine body that settles a fling offset works, but its types and members carry names that say nothing: the store, the owner, the event, the axis enum, the velocity helpers and fields like `c`, `d`, `e` and `f`. Anyone reading it has to guess that the store holds the fling behaviour and orientation, or that one helper reads the x part of a packed velocity. I want this code, and the types it touches, to use names that say what each thing is for, so the fling path can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

`SettleOffsetLambda` is a suspend lambda with two parameters. On first entry it takes the incoming event, wraps it together with the store in a scope object, and reads the store's member `c`, which it later calls with `a(scope, velocity, this)`. It captures the owner's `f` field as `saved`. It checks the store's `d` against the horizontal enum value to decide whether `ek3.b` or `ek3.c` pulls a component out of `startOffset`, then passes that component through the store's `e`. Before the call that may suspend, it stores the store, the owner and `saved` in fields and sets `flag`. After the call completes, either directly or on resume, the float result goes through `e` again. Only the on-axis component is written back into the owner's `f`, using `ek3.a(saved, value, 0.0f, 2)` or `ek3.a(saved, 0.0f, value, 1)`.

Nothing here is broken. The trouble is that none of these names tell the reader anything. From how they are used I can pin them down. `c` is the fling behaviour and `a` is its perform-fling call. `d` is the orientation and `e` reverses a value when needed. `f` on the owner is a packed velocity. `ek3`'s `b` and `c` read the x and y parts, and `a` is a copy that replaces one component. The scope object built from the store and event is a fling scroll scope, and the event is a nested scroll scope. I'll give each of them the name that matches its role, and I'll update the inline comments too, since they currently refer to `target.f`, `ek3.b`/`ek3.c` and `logic.e`.

I'm keeping this to renaming only. The state-machine shape of `invokeSuspend` is awkward, and it's tempting to tidy it, but folding the two branches together or reordering the saves before the suspending call could change what happens on resume. The captured `saved` value and the field writes must stay where they are, because the write-back depends on the velocity from before the suspend, not whatever the owner holds afterward. The integer arguments 2 and 1 to the copy helper also stay untouched. They probably act as a mask saying which default applies, and I don't want to reinterpret them while renaming.

The renames cannot live in this file alone. The store type, the owner type, the event type, the scope constructor, the orientation enum and the velocity helper object are all declared elsewhere. Their declarations and every other call site need the same new names, or nothing compiles. I still need to check which other files refer to `ks2`, `og2`, `is2`, `gs2`, `o42` and `ek3`, and to their single-letter members, and rename them consistently. Any reflective or string-based lookups on those names also need checking.

A test should lock in the behaviour that has to survive the rename. A horizontal fling should update only the x component of the owner's velocity and keep y from the value captured before the fling. A vertical fling should do the mirror image. The returned fling result should pass through the reverse step, so a reversed store writes back a negated value. The test should also cover the suspending path, where `performFling` suspends and resumes, and check that the write-back still uses the saved velocity rather than a value the owner changed in the meantime.